The today park hours screen calls an odd-named nested-scrolling helper and reaches into the adapter's private observable field to signal changes. This probably fails to build against the public RecyclerView and ViewCompat APIs. The screen should build and refresh its list through the public API, with unchanged behaviour.

In this fragment, nested scrolling on todayRecyclerView is turned off through `ViewCompat.setNestedScrollingEnabled$53599cc9`, a one-argument method whose name is unclear. The adapter's success path reports its rebuilt list by calling `mObservable.notifyChanged()` directly. In RecyclerView.Adapter, `mObservable` is probably private. Both calls likely fail to compile or depend on internals.

I am switching to `ViewCompat.setNestedScrollingEnabled(todayRecyclerView, false)` and to `notifyDataSetChanged()`, which does the same observable dispatch publicly. I am not switching to per-item range notifications. The comment in the code says this call is the only notification in the success path, and rows added earlier stay unseen until it runs, so one full change has to stay at the end. The other adapters get the same replacement. A test should check that the list shows every row, including the closing item, after one refresh, and that nested scrolling stays disabled.